In the new-player applications list, the position badge is coloured by position group, but DMF players don't get the midfield colour that CMF, AMF, RMF and LMF get. DMF should be treated as midfield.

Separately, approving or rejecting an application can remove the wrong row. If the list changes while a request is in flight, for example because another application was handled first, the success handler removes whatever row now sits at the old index. After a successful operation, the application that was actually acted on should be the one that disappears.

There are two problems. The badge colour chain in the bind method checks playerSite against fixed strings. The midfield branch lists CMF, AMF, RMF and LMF but leaves out DMF. A DMF player therefore falls through to whatever branch comes later, or to none, instead of getting green_bg. The fix is to add "DMF" to the same condition. Splitting it into its own branch would gain nothing.

The removal bug comes from both request callbacks calling onOperateSuccess with the position captured when the row was bound. onOperateSuccess calls mDataCheck.remove(position) and then notifyDataSetChanged. If an earlier request has already removed an item, that captured index is stale and the wrong application vanishes, or the index could fall out of range. I could switch to holder.getAdapterPosition(), but that reflects the adapter's view of the row, which can be off during rebinds, and the holder may have been recycled for a different item by the time the reply arrives. Calling mDataCheck.indexOf(info) when the response comes back finds the actual object that was acted on. This relies on info being the same instance held in the list, or on its equals matching correctly, which is probably worth a look.

indexOf returns -1 if the item is already gone, say after a double tap that produced two successful replies. So onOperateSuccess should skip the removal when position is negative but still show the toast, rebind, and notify the listener. A test should approve two items in sequence, deliver the replies out of order, and confirm the correct entries are removed. It should also confirm that a duplicate success doesn't throw, and that a DMF row gets green_bg.